In the push-notification messaging service, the diagnostic comments are labelled with internal step codes (SUB-P2, SUB-P3, SUB-P4). These codes mean nothing to someone reading the file on its own. The comments should simply say what each log records. Nothing the service does should change.

MyFirebaseMessagingService sends diagnostic events at three points. The first is native_push_received, right after it reads the message data. The second is native_payload_parsed, when a title or body is present. The third is native_local_notification_shown, after NotificationManagerCompat posts the notification. The comment above each call carries a step label like "SUB-P2" before an Italian description. The label is unclear without outside context, and it could drift out of step with whatever sequence it refers to. The description after it already says what the event means.

I'll drop only the step codes and keep the "Log:" prefix and the existing Italian text, so the comments still mark where diagnostics are sent. I won't touch the event names, status strings, messages or run_id handling, since other code probably relies on them. Nothing else needs to change unless other files use the same labels, and that still needs a look. These are comment-only edits, so behaviour is identical and no new test applies; the existing build and tests are enough.